Two tests in the WmFilesActivity test class build the same scenario line for line. The partner says something, then sends a "report.bin" file the large-file way, and my device starts downloading it. Only the file's contents differ between the two. Because of the duplication, any change to how a partner file is sent or fetched has to be made twice, and the copies can drift apart without anyone noticing. I want the scenario written once, shared by both tests, with each test keeping its own file contents. Test behaviour should stay the same.

Right now downloadIsListedPausedResumedAndDeleted and myFilesOpenWithShareAndSave each run the same steps on their own. The partner says "a report for you". The test reads my chat id from the first entry of osnChatPopulateInfo(0). It writes report.bin into the main cache dir and builds a JSON description naming report.bin with its fileSize. It sends the file through osnChatSendFileByMlt and asserts the call returns a positive value. It settles the main session, fetches the message list for partnerPeer, takes the last message, starts its download with addDownloadTaskAndStart (asserting true), and reads the hash from the MLT metadata. The first test writes 6 MB of zeros. The second writes 1 MB of bytes from Random(1).

The two copies differ only in the bytes written to report.bin. That makes a private static helper an easy fit. It takes the Session and the byte array, runs the shared steps, and returns the hash, which is the only value either test uses afterwards. The asserts go inside the helper, so a failed send or a refused download still fails the test that called it. The helper declares throws Exception, and both test methods already do too.

I could push this into Session itself, or split sending from downloading. Both tests use the pair together, though, and nothing else needs either half alone, so one helper in this class that gives back the hash keeps things small. I'm keeping the file name fixed at report.bin. The second test later checks for "report.bin" and "1.00 MB", so letting the name vary would only add a parameter nobody uses. The helper gets a short doc comment saying what it does and what it returns.

In the second test I have to be careful about ordering. It also writes shared.bin, 25 MB from Random(2), to the cache dir, and it used to declare both File objects in a single statement. Once the helper owns report.bin, only mine stays in the test. The Random seeding must also stay in the same order so that got and sent keep their contents. I'll generate got and sent first, write shared.bin, and then call the helper with got. Before, report.bin was written before shared.bin, and now it's written after. The files are separate and the download only starts inside the helper, so the order shouldn't matter. The wait on DownloadState.COMPLETED and the opens check with got run after the helper returns, as before.

Other code doesn't need to change. The imports the shared steps rely on (JSONArray, File, Files, List, Message, MessageRepository, DownloadRepository) are still used by the helper, so I expect none of them to become unused. It's worth a quick check that no import was used only by the lines I'm moving. The first test still needs its Session, and it now just passes new byte[6 * 1024 * 1024].

No new test is needed, because this is purely a refactor. The two existing tests act as the check. The first should still list, pause, resume and delete the download under the same hash. The second should still open the downloaded report.bin with its 1 MB of random bytes and go on to share and save.